The screen-size calculation truncates width and height in inches to whole numbers before working out the diagonal. For example, a 1080-pixel side at 480 dpi counts as 2 inches instead of 2.25. The diagonal comes out too small, so devices can be classified with the wrong size. The width and height should keep their fractional inches.

Right now the method takes the display's DisplayMetrics and divides widthPixels and heightPixels by densityDpi. All three are ints, so x and y are whole inches with the fraction dropped. The existing comment even states that 1080 / 480 gives 2. The diagonal from Math.sqrt(x*x + y*y) therefore inherits that error. A real 2.25 × 4 inch screen, for instance, would be measured as 2 × 4. Any threshold applied to screenDiagonal afterwards can then misjudge the device.

The fix is to make x and y doubles and cast the pixel count to double before dividing, so the division itself happens in floating point. Casting only the result would still truncate. Nothing about the sqrt needs to change, since it already works in double. I'll update the comment to match. A test should feed metrics like 1080 wide at 480 dpi and check that the width counts as 2.25 inches and the diagonal reflects it. It should also include a case near whatever cutoff the caller uses, which probably needs a look.